When a pushed FYI notification is tapped while logged out, the notifications screen finishes to ask for the login before it reads the notification's log id, so the tap is lost. After the login, the app should still open that notification's details.

Today NotificationActivity calls checkPendingLogId from onCreateGuarded, and only after finishIfNotPaidAccount and finishIfOpenedFromOrderEdit have both returned false. It also calls it only when no saved state has set "clear_input_intent". The base activity decides earlier whether the screen may show at all. When the user is logged out, that check finishes the screen and asks for the login, so onCreateGuarded probably never runs and the log id never reaches TradingControl. The fix is to pick up the log id before that gate. So I'm adding an empty checkPendingLogId hook to BaseActivity, called in onCreate right after super.onCreate and before the outcome check. NotificationActivity then overrides that hook instead of calling the method itself.

Putting the call at the start of onCreateGuarded wouldn't help, because the login refusal still comes first. The saved-state guard stays inside the override, so the fresh-start rule still holds. One side effect needs a look: the log id is now handed on even when the activity later finishes because the account is not paid or because it was opened from order edit. The old comment said the id had to be set before the fragment was created, so the list would find it. The id now arrives even earlier, so that still holds. A test should tap the notification while logged out and check that the screen finishes toward the login. It should then log in on the login screen and check that the notifications list, on its first page, shows the tapped notification's details.